Several fragments and adapters cast elements taken from the now-typed shelf book lists and item lists back to `BookEntry`, `DownloadEntry`, `ListView` or `BaseAdapter`, though the element type already says so. This clutter hides intent and keeps stale imports around. The redundant casts should be dropped without changing behaviour.

In the shelf tap handler I record the selected index and then call `bookInfoCache.loadEntry((BookEntry) shelfBooks.get(position), currentShelf)`. The cast is a leftover. It is only redundant if `shelfBooks` is declared with an element type that is `BookEntry` or a subtype, and I still need to confirm that declaration before relying on it. If that holds, `get(position)` already yields something `loadEntry` accepts. Once the cast goes, the `app.model.BookEntry` import in this file seems to have no other user, so it can go too. I should confirm that with a compile rather than assume it.

The same pattern shows up in search, downloaded books, free-read history, shelf home, the shelf base class, the search list adapter and volume lists. I'll clean those up together. In one place the `(ShelfEntry)` cast that follows stays, because it narrows the type and isn't redundant.

This is a pure refactor, so no new test is needed. What must hold is that the project still compiles without unchecked warnings, and that the tap, delete and expiry paths behave exactly as before.